The location result handed back by the location service has accessors with an unexplained "2" suffix: callers write getCity2() and setAddress2(). These names read like leftovers and make calling code, in Kotlin and in Java, harder to follow. Please rename them to the plain getCity() and setAddress(), keep their behaviour otherwise the same, and update every caller, including the store-selection screen and the location test.

The result class nested in LocationService2 exposes setAddress2(address2: String) and getCity2(), which returns the city ZoneInfo. The service calls setAddress2 in two places. One is the geocoder success path, where it builds the text from locality or subAdminArea joined to the thoroughfare with "·". The other is the backend fallback, where it passes the city name when address is empty. Nothing in the code explains the "2". I want to rename the two methods to the plain names. The local var address2 in the geocoder callback also carries the suffix, so I rename it to addressText rather than address. That probably keeps it clear of the setter's parameter and of any address variable in the surrounding scope.

I could keep the old names as deprecated aliases, but the callers are few, so I update them directly. UpgradeCollectionActivity reads getCity2() three times to fill tvSelectAds, cityCode and provinceCode. The Java LocationTest waits on getCity2() and asserts on it. One thing still needs a look. The class holds a city value that getCity returns. If that value is a public Kotlin property, its JVM getter would also be named getCity and clash with the new function, so it probably has to stay private. The test should still show that a simulated fix gives a non-null getCity() named "深圳市".